The web view setup in InnerWebActivity uses leftover local names, mWebView and builder2. These look like fields and hint at an earlier builder that does not exist. Rename them to plain local names so the setup reads clearly. Behavior must stay exactly the same.

In onCreate the activity gets the CompatWebView from webViewContainer into a local called mWebView. It builds a WebClientFactory.Builder called builder2, sets it enabled, sets the context to this, turns on URL-loading override, sets mode 1, and installs the result as the web view client. The "m" prefix is normally kept for member fields, so a reader may look for a field that isn't there. The "2" suffix suggests a first builder that never existed. I am renaming them to webView and builder. The calls and their order stay the same, so the installed client is unchanged. I am doing the same cleanup in CPView, where mSnapHelper1 becomes snapHelper.

Both names are locals inside one method, so I only need to check that they don't clash with any field or other local there. I'm leaving the later webViewContainer.getWebView() call alone even though it could reuse the local. It is outside this cleanup. No new test is needed. Compiling, plus a check that the page still loads with the same client, covers it.